Loading, success and failure tip dialogs are built through ImageLoaderUtil with opaque names like createWithType1/2/3. Dialog creation doesn't belong in an image-loading helper, and the numbered names hide which kind of dialog each call produces. Dialog construction should sit in its own clearly named place.

In ForumReplyFragment, onCreateView builds the "正在发送" loading dialog with ImageLoaderUtil.createWithType1. The same pattern runs through VideoAdapter, ForumMyCommentAdapter, UserInfoFragment, UserCollectionAdapter, ForumReleaseCommentFragment, LogonFragment, RegisterFragment and ResetPasswordFragment, where Type2 and Type3 give the success and fail dialogs. I'm adding a small TipDialogUtil with getLoadingDialog, getSuccessDialog and getFailDialog. Each one wraps a QMUITipDialog.Builder that sets the matching icon type and tip word. Leaving the old methods in place and only renaming them would keep dialog code inside the image utility, so I'm moving it out instead.

Here only the import and the single call change. The message text and the creation point in onCreateView stay the same. I still need to check whether anything else calls createWithType*, and only then drop it from ImageLoaderUtil. A test should confirm each getter returns a dialog with the expected icon type and tip word.